The AI assistant chat list no longer builds against the updated shared base adapter and article model. The adapter still uses getter and setter calls for the layout inflater, the list data and the item click listener, and it assigns the hot-topic id into the article item's id without converting it. The adapter should compile again. The chat bubbles, the comment-list fallback and tapping a hot topic to open an article must keep working as they do now.

AiAssistantAdapter reaches into its base class through getLayoutInflater(), getListData() and setItemClickListener(...). It also copies a hot topic's id straight into ArticleItem.id. The base adapter probably now exposes these as Kotlin properties (layoutInflater, listData, itemClickListener), so the call style must change. The ArticleItem id now appears to be a Long, so the plain assignment from the hot-topic data's id no longer type-checks. The dialog that owns this adapter needs the same switch to itemClickListener assignment, and its onLocationFail override now takes a non-null String, so I'm updating both together.

I'll move to property access and assignment without changing behaviour. onCreateViewHolder keeps dispatching on the view type. getItemViewType still force-unwraps listData, so an unset list still throws just as the comment warns. The hot-topic click listener becomes an object expression assigned to itemClickListener, with the same body that builds the ArticleItem and posts CloseAIWekaupEvent. For the id I'll call toLong() on data.id. That is the smallest conversion that fits either a numeric or a string id. If the field turns out to be a String, non-numeric values would throw, so I still need to check HotTopicListData's id type. A wrapper or a second setter on the base class would only hide the new API.

A test should check that each type value still picks its layout, with 3 and unknown values falling to the comment layout. It should also check that a hot-topic tap yields an ArticleItem carrying the expected numeric id, type, url and title.